The lambda classes in the icon-row layout and error-handler code implement Function1/Function2 and return Unit.a. The rest of the project now expects its own function interfaces and the Unit.INSTANCE singleton. These classes need to match, so they compile and can be invoked where that code takes callbacks.

ThirdIconConstraints is a stateless singleton Lambda implementing Function1. Its l method constrains the end to the parent anchor with a fixed margin of 25 and the bottom to the parent's bottom, then returns Unit.a. The related classes are Lambdas of the same kind, though some hold state or implement Function2: FirstIconConstraints, SecondIconConstraints, FourthIconConstraints, the error handlers, and the SemanticsBlock/ContentBlock/RestartBlock locals in IconRowKt. Callers now expect the one-argument interface m30.l_2 and the two-argument m30.p_2, and a Unit whose singleton is Unit.INSTANCE. So I switch the implemented interface and the returned value, and leave the constraint logic untouched. Keeping Function1 and wrapping it in an adapter would add indirection for no gain.

Other code has to move in step. IconRowKt reads the Pair with getFirst/getSecond instead of fields a and b. The generic error loggers keep their Throwable/Unit type parameters on m30.l_2. Unused Function1 imports probably remain and still need a look. A test should check that ThirdIconConstraints.INSTANCE.l still applies the margin of 25 and the bottom constraint, and that it returns Unit.INSTANCE.